Push notifications in the parent app are unreliable. A data-only FCM message crashes the messaging service. A notification that has a title but no body also fails. On Android 8 and newer, notifications may not appear at all because the app never creates a notification channel. The device token is also saved under an "unknown" parent before sign-in and is never saved again under the real parent once they log in, so the school may not be able to reach that parent. Wanted: only notification messages show an alert and raise the badge, alerts appear on current Android versions, and a signed-in parent's token is stored under their own id.

Right now onMessageReceived logs the notification body with a forced non-null, so a title-only notification throws before anything is shown. It then calls sendNotification for every message, data-only ones included, and the forced notification title inside it throws for those. I'll call sendNotification only inside the remoteMessage.notification != null branch and drop the forced unwrap on the body in the log. Data-only messages then neither notify nor bump the badge count. For Android 8+ (SDK 26 and up) I'll create a channel named "App Notification" before notify. The builder probably already targets that channel id, but I still need to check that. Creating an existing channel again is harmless, so doing it on every notification is simpler than a separate setup step.

onNewToken writes the token to users/SCHOOL_ID/parentId/token/token, where parentId comes from SharedValues and falls back to "unknown". Tokens usually arrive at first launch, before the user logs in, so they land under "unknown". The token is also kept locally. That means the sign-in flow can re-send it once parentId is known, without asking Firebase for a fresh token. To do that without duplicating the database path, I'll move the write into a companion-object registerToken(context, token). onNewToken will call it, and MainActivity will call it after OTP verification succeeds and parentId is saved.

Tests should cover these cases:
- A title-only notification, a title-plus-body notification and a data-only message together leave one visible notification. It is the title-plus-body one, since notify always uses id 0.
- The badge count reflects only the two notification messages.
- The "App Notification" channel exists.
- onNewToken writes to users/0563/unknown/<token>/token and stores the token locally.
- Signing in re-registers the stored token under the real parent id.